On the login screen, a failed login leaves the progress indicator spinning behind the error dialog and the inline error. Also, after the fragment's view is destroyed and recreated, login state updates keep going to the old view. The screen should stop the spinner on error and follow only the current view.

Right now onViewCreated starts collecting login state with the fragment's own lifecycleScope. That scope outlives the view, so a recreated view adds a second collector while the first keeps running and touching the old view's actionsStylist. Switching to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away. The existing comment fits this: it relies on stateFlow replaying its last value to each new collector, which happens whether or not the old one is gone. launchWhenCreated stays as it is, because cancellation via the view lifecycle is the fix here.

In the LoginError branch, the dialog and the inline error appear, but nothing hides the progress indicator. An earlier state probably turned it on, so it keeps spinning. I call actionsStylist.setProgressVisible(false) before showing the dialog. Tests should check that progress is hidden after an error, and that recreating the view leaves exactly one active collector that re-handles the last state.